Several request helpers on the service interface are being renamed so they match the backend endpoint names, and the shared callback base now reports errors through a differently named hook. The purchase (distribution-centre) bill detail screen still uses the old names. It will stop compiling, or its error handling will silently stop running. It needs to work against the new names. Loading, rejecting, deleting, auditing, submitting, fetching reject reasons and looking up agreed or routed prices must all behave as before, including the "screen still active" guard on every callback.

Every network action in this presenter follows the same pattern. It builds a request object and calls a method on `APIService` through `RetrofitServiceFactory`. It then enqueues an anonymous `ScmCallback` or one of the inner callbacks, `SupplierPriceCallback` and `DistributionPriceCallback`. Those callbacks override `onFailure(UseCaseException)` to check `view.isActive()`, hide loading and show the error. The service methods used today are `queryPurchaseDetail`, `rejectPurchase`, `deletePurchase`, `auditPurchase`, `queryRejectReason`, `submitPurchase`, `queryPurchasePrices` and `queryDistributionPrices`.

The interface is moving to names that mirror the backend operations. The replacements for those calls are `queryPurchaseBillDetail`, `rejectPurchaseBill`, `deletePurchaseBill`, `checkPurchaseBill`, `queryPurchaseRejectBills`, `updatePurchaseBill`, `queryPurchaseAgreePrices` and `queryMultiGoodsPriceByRouter`. The failure hook on `ScmCallback` is being renamed to `onError`. That is probably to keep it apart from Retrofit's own `onFailure(Call, Throwable)`, but I only need the new name here. Other presenters already follow the same mapping. The order purchase detail presenter moves its audit call to `checkPurchaseBill` too, so audit from both screens now goes through one method.

I could keep the old method names as deprecated aliases on `APIService` and migrate later. I'd rather not. Two names for one endpoint invite drift, and the point of the rename is that call sites read like the backend API. Because every override carries `@Override`, the compiler rejects any `onFailure` I miss once the base class no longer declares it. That gives a full checklist for free, including the two inner callback classes near the end of the file.

What must not change is the behaviour around the calls. Every error path keeps its `isActive` early return, `hideLoading` and `showDialog(e)`. The submit error path keeps its special handling of structured data about failing details. In the price lookups, `mergeDetails(addingDetails)` still runs right after enqueueing, independent of the response. The reject-reason call still builds a typed `Call<HttpResult<HttpRecords<Bill>>>` before showing loading. Request objects and generic types stay untouched. Only the method identifiers and the override name change.

Outside this file, each renamed method's Retrofit annotation still needs a look to confirm it keeps the same path, verb and parameters. A rename there is only safe if the wire request is identical. Notably, `submitPurchase` becoming `updatePurchaseBill` and `auditPurchase` becoming `checkPurchaseBill` should be confirmed to hit the endpoints they hit before. Other users of `ScmCallback` need the same override rename. `ShopMallCallback` subclasses appear to follow suit, as in the house goods presenter. Anything still calling the old names will fail to build.

For tests, the build itself is the main guard. Beyond that, a test should fake `APIService` and drive each action's error callback. When the view is active, loading must be hidden and the dialog shown. When the view is inactive, nothing may touch it. A second check should confirm that each action calls the intended renamed service method with the same request fields as before, such as the bill id, reason and bill-id string. A third should confirm that the price lookups still merge details immediately.